The sort-it-out game screen compiles with a pile of warnings about unnecessary non-null assertions and redundant parentheses. It also has a fully package-qualified layout reference and an odd cast on the countdown timer. This noise hides real warnings and makes the question-counter logic harder to read. The sibling game screens are getting the same tidy-up. I'd like this activity cleaned up so it builds without those warnings and reads plainly. Gameplay must stay exactly the same: ten questions per round, the same scoring threshold, the same result colours and the same ad cadence.

Today the activity reads the per-level question counters (TOTAL_GAME11_COUNT, TOTAL_GAME12_COUNT, TOTAL_GAME13_COUNT) through SharedPref.getIntValue and puts `!!` on every result. It does this both in the check for fewer than 10 questions and in the increment passed back to setIntValue. The same pattern appears for TOTAL_PLAY_COUNT, for the TOTAL_RIGHT increment, and for both `> 5` checks in the result dialog. Several of those conditions are also wrapped in an extra pair of parentheses inside the `if`. getIntValue must already return a plain `Int`, because the comparisons and additions would not compile on `Int?` without the assertion. The sibling EvenOddGameActivity is dropping its `Int?` declaration and null check on the same call. So every `!!` here is a no-op that the compiler flags.

The plan is mechanical. I strip the `!!` after each getIntValue call and drop the doubled parentheses around the counter comparisons. I also drop the parentheses around `count_ads % 5` in the delayed ad check. `%` binds tighter than `==`, so `count_ads % 5 == 0` means the same thing. The branches for levels "1", "2" and the default stay structurally identical. They are duplicated in two places, once in the answer-click path and once in the timer-finish path, and I keep that duplication as it is. Folding it into a helper would be a reasonable next step. I'm leaving it out so this pass stays a pure warning cleanup with nothing to reason about behaviourally.

setContentView uses com.solvebex.MathManEvenOdd.R.layout.activity_sort_it_out_game. Elsewhere the file already uses the short `R` for colours and strings. EvenOddGameActivity also uses the short form for its layout. Switching to `R.layout.activity_sort_it_out_game` should resolve to the same generated class. It is worth a glance at the imports to confirm the short `R` is the app's R and not android.R.

The timer start is written `(mCountDownTimer as CountDownTimer).start()`. That is really a null assertion dressed up as a cast. I'll write it as `mCountDownTimer!!.start()`, matching how EvenOddBasicGameActivity is being changed. If the timer were somehow null, both forms throw. The surrounding `catch (e: Exception)` swallows the exception and prints the stack trace either way, so the failure mode doesn't change in practice. The `!!` on `mInterstitialAd` and on `mCountDownTimer` stay, because those fields really are nullable.

The edge cases are the ones the counters already have. The default of 1 means a fresh round starts at question 1. Below 10 the counter is bumped and the same intent is relaunched. At 10 the result dialog appears. TOTAL_RIGHT must still be strictly greater than 5 to choose R.color.correct_ans and the encourage string. Otherwise the dialog gets R.color.wrong_ans and the wrong_ans text. None of these bounds change. I need to be careful not to drop a closing parenthesis belonging to the `if` while removing the inner pair. Each condition should still end with `) < 10` followed by the `if`'s own closing paren.

No new behaviour needs a test, so tests should pin down that nothing moved. A round on each level should relaunch exactly nine times and show the result after the tenth question. Six right answers should give the green result and five the red one. An interstitial should be attempted when count_ads reaches a multiple of 5. Beyond that, a clean build with these warnings gone is the main check.